The dialog button type in app.ui has been renamed, and the composable-lambda type that the content helpers return now lives under a different name. The shelf screens code still refers to the old names, so it no longer builds against the rest of the UI layer. The delete-shelf confirmation and the "add to a shelf" sheet need to compile and behave exactly as before: same titles, the same Cancel and Delete Shelf buttons in the same order, and the same delete action. Nothing the user sees should change.

Today ShelfScreens imports lambdas.ComposableLambda and app.ui.DialogButton. The add-to-shelf sheet stores the result of ComposableLambdas.lambda(885999565, new SheetContent2(...), $composer) in a ComposableLambda local. The title is the singular "Add “%1$@” to a Shelf" only when exactly one book is passed, and the plural form otherwise. The delete confirmation builds a Cancel DialogButton with (localized "Cancel", false, null, 58) and a Delete Shelf DialogButton with (strDelete, false, onDelete, 28). It puts them in a two-element array, Cancel first, and turns that into the list handed to the dialog.

The cause is a rename elsewhere. DialogContent now casts every element of its buttons list to AlertButton and says any other element throws ClassCastException. Other screens already import app.ui.AlertButton and declare their lambdas as v1.e_2. So this file has to follow: swap the two imports, retype the content local as e_2, and build both buttons and the array as AlertButton.

I could keep a DialogButton subclass around so this file needs no edits, or declare the lambda local with a looser type. Both would leave two names for one concept, and the other screens have already moved to the new names. A straight rename keeps everything consistent. The constructor arguments stay exactly as they are: the labels, the false flag, the null or onDelete callback, and the 58 and 28 values. The Cancel-then-Delete order and the remembered deleteAction and closeDelete logic stay too, so slot order in the composer doesn't shift.

Any remaining DialogButton or ComposableLambda references in other files not yet updated still need a look, because a leftover one would either fail to compile or, if an old class lingers, hit the cast in DialogContent at runtime. A test should confirm three things. The delete-shelf dialog shows Cancel and Delete Shelf in that order. Tapping Delete Shelf runs the delete action. The add-to-shelf sheet shows the singular title for one book and the plural title for zero or several books.